The shared HTTP client that the application object sets up at startup gives connect, read and write timeouts of 8000 seconds, more than two hours. An unreachable or stalled server therefore leaves a screen waiting almost forever instead of failing and letting the user retry. The intended limit is 8000 milliseconds. Separately, some newer screens (a second English-reading flow, an ad screen, a recitation sub-flow) need to register with the application object the way existing flows already do.

In the application class, the OkHttpClient.Builder sets connectTimeout, readTimeout and writeTimeout to 8000 with TimeUnit.SECONDS. The value 8000 only makes sense as milliseconds, so the unit is the bug. A stalled request doesn't surface as an error the UI can react to for more than two hours. I'll change all three calls to TimeUnit.MILLISECONDS and keep the value 8000 and retryOnConnectionFailure(true). I could rewrite this as 8 seconds, but keeping 8000 with the corrected unit makes the intent easier to read. The separate OkHttpUtils helper builds its own client with 10-second timeouts, and RequestCall reads its per-call overrides as milliseconds. This client is a different instance and doesn't need to match them. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 8000.

The class already keeps per-flow LinkedLists of activities with add/exit pairs. New screens need their own groups, so I'm adding mList_ReadEnglish2 with addActivity_read_english_2 and exit_read_english_2. The exit method finishes each non-null activity inside a try/catch, like the existing ones. I'm also adding mList_AD with addADActivity and mList_Recite_ceci with addActivity_recite_ceci. For now those two only collect; whether they need exit methods later still needs a look. The lists hold strong references to activities, the same as the existing pattern.